When adding a new item category, the saved "active" status can be wrong. If the user never touches the active switch, the add dialog saves whatever value the previous dialog left behind. That value may come from editing another row. New categories should be saved with the status the switch actually shows.

The field `active` belongs to the activity and is shared by both dialogs. The edit dialog sets it from the row being edited. The add dialog only writes it inside the switch's `onCheckedChanged` listener. If the user opens the add dialog and saves without toggling `sw`, the stored value is stale: it is either the default "0" or whatever the last edit dialog loaded. That can differ from the switch's visible initial state. A listener doesn't fire for the initial state, so nothing syncs the two.

The simplest fix is to set `active` from `sw.isChecked()` right before the listener is registered in the add dialog, and to update the field comment to match. I considered re-firing the listener or reading the switch at save time. Resetting it up front keeps the existing pattern where the listener owns later changes. A test should open the edit dialog on an inactive row, then open the add dialog and save without toggling. The saved value should equal the switch's initial checked state, "1" or "0".